fileCheck in QP_Fs_EM1 tracks its result with a separate local flag that only mirrors whether the file exists. Having two variables for one fact makes the method harder to read and easy to get out of sync. It should stay behaviourally identical while being simpler.

Right now fileCheck builds a File under "sdcard/ZalraVikCampus/" and stores isFile() in fileCheck. It also keeps a second boolean, z, which starts false and is set to true only in the branch where fileCheck is true. That branch shows textView and hides button. The else branch increments count. So z always equals fileCheck by the time the method returns, and the extra variable just duplicates state. I'll drop z and return fileCheck directly. I prefer that to moving the return into each branch, because the side effects stay in the if/else and the method keeps a single exit.

Behaviour doesn't change. It returns true only when the path is a regular file. A missing file still increments count exactly once per call, so the comment about calling it at most once per paper still applies. The button-visibility interplay with onCreate stays the same, and callers need no edits. A test should pin that an existing file returns true, shows the TextView and leaves count unchanged. It should also pin that a missing file returns false and bumps count by one.